The photo pager adapter and the navigation drawer data class turn comparisons into booleans in a roundabout way. They write `x == 1 ? true : false` or `(a == b) ? true : false` where the comparison is already a boolean. Static analysis flags these redundant ternaries, and they make simple flag reads look like real branching, which slows down review. I want these spots written as the plain comparison, with exactly the same results. The places are the encrypted, hi-res and archive flags in the pager, and the header and item checks in the drawer data. Nothing should change at runtime.

In `instantiateItem`-style code for each page, the adapter reads `getEncrypted()`, `getHiRes()` and `getArchive()` from the photo at `position`. It turns each into a boolean with `== 1 ? true : false`. That is the same value as `== 1` alone, so the ternary is noise. The hi-res and archive pattern appears twice, once in the video branch and once in the image branch. Both branches then pass the values to `ImageLoadUtils.loadImage`, which differ only in the eighth argument. `NavigationDrawerData.isHeader()` and `isItem()` have the same form around an `ItemType` comparison. I plan to remove the wrapper in all of these and keep the comparison as it is, so every value passed on stays identical.

One line looks similar, and I am choosing to leave it alone: the `isNew` computation, `getIsNew() == 1 ? (...) : false`. That line is not a redundant ternary. It is a conditional AND. It could be written as `getIsNew() == 1 && (...)`, and short-circuiting would keep the same evaluation order. But its comment explains how `loadedPhotoIDs` and `viewedPhotoIDs` interact, and I would rather keep that logic visibly as it is than fold it into this cleanup. I am also keeping the separate `isHiRes`/`isSave` locals in each branch rather than hoisting them. Hoisting would change the shape of the code beyond what the task asks for.

There are no edge cases. A primitive int compared with `==` gives a boolean with or without the ternary, so no flag value behaves differently, and `ItemType` comparisons work the same way. Nothing else needs to change with this. A test would only need to confirm that values of 1 and not 1 produce true and false for each flag, and that `isHeader`/`isItem` still match the item type. Existing behaviour probably already covers this.